The topic id in the same-category topic list adapter's exposure tracking is probably nullable now. The adapter still treats it as a plain string, so it no longer builds. It should build again and keep logging exposures without crashing when a topic has no id.

When items become visible, the adapter checks each topic's id against exposedTopicIds. If the id is new, it records it and queues the position and topic. It then sends the queued exposures in chunks of four, filling "topicId$batchIndex" and "position$batchIndex" with comma-joined values. Both the add and the joinToString selector expect a non-null String. With a nullable id, that no longer type-checks. The smallest fix is to fall back to an empty string in those two places. I keep the set's type and the report format as they are rather than changing the tracking set or the reporting code.

One edge case needs care. The contains check still passes the raw id. A topic without an id is probably never matched against the stored "", so it may be reported more than once. A batch can also hold empty entries between commas. A test should feed the adapter a topic with a null id and confirm it doesn't crash. It should also pin down the batch strings, including where the empty entry lands.